GLUIView no longer builds against the renderer's callback interface. Its three `@Override` methods do not match the methods `GLRender.IRenderMsg` declares, and the bare `OnTouchListener` in its implements list does not resolve. The tab-switch GL view needs to compile again. Surface-ready, size-change and pause notifications must reach it and behave exactly as before, and touch handling must stay wired up.

GLUIView implements `GLRender.IRenderMsg` and overrides three callbacks:
- `onRenderThreadCheck` calls `GLRender.checkRenderThread()`.
- `onSurfaceSizeChanged(w, h)` runs `pendingTask` and then fetches `touchEventHandler` from the renderer.
- `onRenderModeChanged(boolean)` switches to `RENDERMODE_WHEN_DIRTY` when true and does something else in the else branch.

The `@Override` annotations fail because the interface probably now declares these as `onSurfaceReady`, `onSizeChanged` and `onPauseChanged`. I should confirm that in `GLRender` before renaming. I am only renaming; each body stays as it is. `onSizeChanged(int, int)` has a different signature from View's four-argument `onSizeChanged`, so it is an overload and not a clash. Still, any other code that calls the old names needs a look.

The implements list names `OnTouchListener` unqualified. Qualifying it as `View.OnTouchListener` fixes resolution without depending on a particular import.

The comment in `onTouch` refers to the size callback by name, so it should use the new name. The behaviour it describes stays the same: `onTouch` returns false until `touchEventHandler` is set, which happens only once the size callback has run the pending task.

A test should check three things:
- Touches are ignored before the size notification and handled after it.
- `onPauseChanged(true)` leaves the view in `RENDERMODE_WHEN_DIRTY`.
- The surface-ready callback still runs the render-thread check.